The camera's face-sticker category list should be led by the placeholder entry. A category named by a deep link should still be chosen when it only shows up on a later page, not forgotten after the first one. With no match, the first real category is selected without scrolling.

CameraViewModel fills filters2.categories with its own collectCategories. It picks the deep-linked category or the first one, always clears shootingFaceStickerCategoryId, and always scrolls. So a category that arrives on a later page is lost, and no placeholder leads the list. This updater already does what I want. It prepends the Long.MIN_VALUE placeholder, keeps the pending id until a page matches, and treats only a match as a deliberate pick. But it is written against fields that CameraViewModel does not use: filterItem, selectedCategory, pendingCategoryId and a byUser argument. I am pointing it at filters2, selectedCategoryId, shootingFaceStickerCategoryId and the scroll parameter, with scroll true only when the pending id matched.

The view model then collects filter2Categories.flow through invokeWithFilters and drops collectCategories. It no longer passes closeSearch = false, so that argument's default still needs a look, and so does whether viewModel.stateFlow is the same flow as uiState. Auto-selection happens only when nothing is selected and the page is non-empty. A test should pin down that the first category id is Long.MIN_VALUE and that the selected id equals the second entry.